After the extract-cart job prints a kitchen group, the branch manager only tells the printer manager that the job is done. It doesn't reliably confirm to the backend that the group was printed, and it doesn't report whether the print succeeded. The server needs to mark printed groups and see a clear success result, so orders aren't reprinted or silently lost.

Right now the socket test runs ExtractCartJobService and waits for the printer to receive one job. It then waits for a /Notification to printer_manager_ezypos that contains done_job and id_product KITCHEN. Nothing checks that the backend was told the KITCHEN group got printed, and the done_job payload says nothing about the outcome. The printer manager can't tell a successful print from a failed one, and the server can't tell which groups are still pending.

I want the flow to post to /api/EMenuExtractPlaceOrder/KITCHEN once printing finishes, and to add a result_ok flag to the done_job notification. Both changes belong in the job service and notification code outside this test. The test should pin down both outcomes. It should wait until BackendServer has recorded a request on that endpoint, and it should only accept a done_job notification whose body carries "result_ok":true. A failure path would need result_ok false, and that probably deserves its own test.